The order screens have edge cases that no test covers. Pasting an incomplete invoice string such as "星河公司;9144" into the invoice editor should leave the title empty, not fill in part of the form. Typing only "." as a split-invoice amount should be refused with "请输入正确的金额" and keep the screen open. Typing only "." as a refund amount should be refused with "请输入退款金额". A refund of exactly 128.01 on a paid 12801-cent order should show as "已付款 · 全部退款". These tests should exist so that regressions in parsing, validation and fen rounding are caught.

The existing OrderJobsTest flows only try well-formed input. The invoice test pastes a full eight-field clipboard string and checks that the title fills in. The split-invoice test enters 60 and 40. The refund tests use round amounts. Nothing checks how the screens handle a truncated paste, a lone decimal point, or a total with a fractional part. Those are the inputs most likely to break a parser: splitting on ";" with too few parts, parsing "." as a number, or converting yuan to fen. I want to fix the current behaviour in place, so I am adding assertions to the existing flows and not changing production code.

For the invoice editor, I paste a two-field string first, tap tv_poste_invoice, and assert that tv_invoice_title stays "". Then I paste the full string, as the test already does. For the split screen, I set the first et_price to ".", tap submit, assert the "请输入正确的金额" toast, and use assertFalse(split.isFinishing()) to prove the screen did not close. That assertion needs the new static import. After that the normal 60/40 path continues, so the happy path still runs on the same activity.

The refund case gets its own test because it needs a specific order. I use ticketOrder with paystatus 100 and dealamount 12801. I type ".", expect the "请输入退款金额" toast, then type 128.01 and submit. After returning to the detail screen, I wait until the status text contains "退款" and assert that it reads exactly "已付款 · 全部退款". This pins the rule that a decimal refund equal to the deal amount counts as a full refund, not a partial one. A floating-point conversion that lands one fen short would probably show "部分退款" instead. The toast texts and the status string have to match what the activities produce today, so I will check those strings against the resources before relying on them.